When a link or other entry point opens a career's detail screen because of one particular achievement, the list always starts at the top. The user then has to hunt for the achievement through the whole grid. The screen should bring that achievement into view. An id that isn't in the list should leave the screen as it is.

Right now CareerDetailFragment sets up its achievement list through getAchievementAdapter(). That method creates the AchievementAdapter and a GridLayoutManager lazily on first use and reuses them afterwards. Nothing lets a caller move the list to a given achievement. The adapter's currentList mixes Achievement items with other row types, probably headers. So a position has to come from the index of the matching Achievement in that list, found by comparing id. An index from anywhere else would not line up with the rows.

I'll expose a public method that looks up the index in currentList and smooth-scrolls the RecyclerView when the index is 0 or more. If the id is missing, indexOfFirst returns -1, and the method does nothing. I'll log the id and the index with Timber so deep-link misses can be traced.

One caveat: if this runs before the list has been submitted, currentList is empty and the call is a no-op. Callers, probably the deep-link handling, still need a look to make sure they wait for the data.

A test should pin down two things. A known id scrolls to the right position, even with non-Achievement rows before it. An unknown id causes no scroll.